When I edit an injection entry, the body picker does not open on the side of the site already chosen. For a buttock injection I have to turn the figure round before I can see my own choice. The picker should open on the side (front or back) that matches the site.

The entry form probably starts the picker's view state on a fixed side whatever the entry holds. I want the starting side to come from the entry's site: buttock sites such as FESSE_GAUCHE and FESSE_DROITE give BACK, and a front site such as VENTRE gives FRONT. The form also has a second site value, and I'll use it only as a fallback. When the current site has no side, as with AUTRE, or is null, the second site decides. When neither gives a side, the view defaults to FRONT. I prefer this to remembering the last view the user turned to, because the site already says which side is relevant and needs no extra stored state.

The test should pin down four cases, each reached through DispatchTask with index 9. A back site with no other site gives BACK. A front site wins over a back second site. AUTRE defers to a back second site. Two nulls give FRONT.